The history and draft loaders, DoFormAHistoryMemberList among them, report results through SmartRecycler helpers named with single letters: h for lists, g for messages, e for errors. Readers have to look up what each letter means. The loaders should call clearly named delivery methods, and the cryptic aliases should go away. Behaviour must not change.

In DoFormAHistoryMemberList, run() delivers a cached list with h when the cache holds TAG + subKey. On a miss it requests from the server. A parsed list is cached and passed to h. An "0001" status sends the server "msg" to g. Parse failures go to e, using the server "msg" when present and the general error string otherwise, and network errors pass their msg straight to e. SmartRecycler already has deliverLists and deliverMessage, which call the same setArrays and setMessage as h and g. So I can switch the call sites here and in DoAuthorizationHistory, DoFormAHistory, DoFormAHistorySummary and DoFormADraft, then drop h, g and the empty c hook from SmartRecycler.

For errors I'll call forwardError. I still need to confirm it routes to the same handler as e before I remove e. I'm keeping the aliases out rather than deprecating them, so nothing drifts back to the short names. Any other callers of h, g, e or c in files I haven't touched still need a check.

Tests should pin down that a cache hit, a fresh list, an "0001" response, a missing "msg" and a network error each reach the same callback as before. Caching should stay keyed only by cid.